Image loading across the app is written against an image-loading API whose class and method names are unclear (d.c.a.c_2 with chained a(...) calls). Nobody reading the code can tell what each call does, IDE help and the library's documentation don't apply, and every edit to image code is guesswork. The comics screen's mode-toggle icon is one of many places affected. I want all of these image loads expressed through Glide's public API, so the code reads plainly and stays maintainable. Behaviour must not change: the same drawables load into the same views, tied to the same lifecycle owners.

In ComicsFragment, switching between the paged comic view and the grid of thumbnails swaps the icon in typeComicsView. Pager mode shows btn_tiles and grid mode shows btn_page. This happens in four places: two blocks use requireView() and two sit inside the click handling that works on rootView. Each one calls d.c.a.c_2.a(this).a(drawable).a(imageView). Reading the chain, the first a picks a request manager for the fragment, the second sets the resource, and the third targets the view. That shape matches Glide's with/load/into exactly, which is why a direct rewrite is reasonable.

Nothing is broken at runtime. The problem is that these names say nothing. So I write Glide.with(this).load(...).into(...) at each site. In this Kotlin file I use the fully qualified name inline, as the existing calls already do, so the import block stays untouched. I keep `this` as the argument everywhere. Inside the listener lambdas, `this` still refers to the fragment, so the load stays bound to the fragment's lifecycle and not to the view or context. The old call compiles with the same receiver, so Glide should resolve to its Fragment overload. I do not reach for a shared helper that loads an icon into typeComicsView. It would save little, and it would hide a one-line call that is now clear.

The same rename has to happen in every other file that uses this API. There are three forms to map. c_2.a(x) and c_2.e(context) both become Glide.with. The f_2 options object becomes RequestOptions, with override(w, h), plus fitCenter() where the old code chained g(). i_2 becomes RequestBuilder<Drawable>, and SmallWindowAdapter stores the builder in a variable of that type. Each call has to keep the lifecycle owner it had before: an activity, a fragment, a view or a context. Swapping owners would change when loads are cancelled. Leftover imports of d.c.a classes have to go, and whether the Glide dependency is declared directly in the build setup still needs a look.

Things to watch in this file: the grid branch still refreshes smallWindowAdapter with setComicsList after setting the icon. In the rootView branch, the first switch to pager mode still calls clickListener(0) when the ViewPager2 has no adapter. Both stay exactly as they are. The MarginPageTransformer(70) setup next to one of the calls is also unaffected.

For testing, the key check is that toggling modes shows the right icon every time: btn_tiles whenever the pager becomes visible and btn_page whenever the grid returns, on both the requireView and the rootView paths. A UI test can toggle twice and check the drawable on typeComicsView. Elsewhere, a quick check that sized loads still respect their override dimensions would catch a mis-mapped option.